In the dialog classes, the field or local variable that holds the current AccountController is called `labels` (and `strings` in one dialog). It is only used to reach the command registry for button labels, but the name makes it look like a bundle of text resources rather than the account controller. Readers misread what the object is. The variable should be named for what it actually holds, the same way in every dialog.

In TroopTrainDialog, the constructor stores `AppManager.getCurrentController()` in a field named `labels`. The field's only uses are `getCommandRegistry().confirm` and `getCommandRegistry().cancel` for the positive and negative buttons. The type is AccountController, so the name describes one current use rather than the object itself. The same pattern appears in UpgradeLevelDialog, SmartTransferDialog, MilitaryResourceLimitDialog and FoundVillageDialog, sometimes as a field and sometimes as a local. AutoBuildDorf1Dialog uses `strings`. I want one name across all of them, and `controller` matches both the type and the getter.

This is a pure rename. I am not introducing a helper that fetches the command registry directly, because that would change how each dialog reads its labels. I am also not inlining the call, because the variable is read more than once. Each rename stays local: private fields or constructor locals, all read in the same constructor. Field versus local stays as each dialog has it now. I will still check the remaining dialogs for other `labels` or `strings` holders of the controller so nothing is left inconsistent. No behaviour changes, so a test only needs to confirm that the dialogs still build and show the same confirm, cancel, upgrade and build labels.